In the almanac fragment, the city label, weather text and weather icon all call one shared click handler. Each should get its own handler so that its tap behaviour can change later without touching the others. All three must still open the weather screen for now.

Right now tvWeatherCity, tvWeather and ivWeatherIcon all register this::onWeatherClick, and that method only calls openWeatherActivity(). Since all three views route through one method, I can't change what tapping the city does, for example opening a city picker later, without also changing the weather text and icon. I'll give the city and the icon their own private handlers, onCityClick and onWeatherIconClick. Each one just calls openWeatherActivity() for now. tvWeather keeps onWeatherClick. I'm keeping the method-reference style already used for the date and day-navigation listeners instead of switching to lambdas or a switch on view id.

User-visible behaviour stays the same. It's the same split I'm making in MineFragment, where userInfoLayout gets its own handler. A test should check that tapping each of the three views still launches the weather activity.